The boss health setup and hit handling cast the health value to float in several places where it has no effect, which makes the bar-width and crazy-phase maths harder to read. Clean up these expressions while keeping the health bar and crazy-phase threshold behaving exactly as they do now.

Right now `stepHeath`, `rateHeathCrazy` and the bar width set in `hit` each wrap `nHeath` in an explicit `(float)` cast. Every one of these expressions already has a float operand: the literals `140f` and `3f`, or the float `stepHeath`. Java promotes `nHeath` to float on its own, whether it is an int or already a float. So the casts change nothing and only add noise to code whose comments already explain the maths. For example, 1200 health gives about 0.117 pixels per point and a crazy threshold of 400.

I could introduce a float local for the health value, but dropping the casts is the smallest change and keeps the arithmetic identical. One edge case is a zero `nHeath`. That would need both `indexNPC` and `nLevel` to be zero, and the division by a float would behave the same with or without the cast.

Nothing else needs to change. A test should pin down the following: a boss with 1200 health gets a `rateHeathCrazy` of 400, and the bar width after a hit is still `stepHeath` times the current `nHeath`.